The service broker library does not build as one piece. Its classes disagree on the names of the shared helpers they depend on: the crypto, compression, file, device-ID and SSL socket helpers. Each of the main entry points (the request library, key exchange, file download and file upload) refers to its own name for the same utility, so these references do not line up. I want every one of these classes to use a single, consistent set of helpers, so the library compiles again. Request handling, key file handling and file transfers should keep working exactly as before.

Right now `ServiceBrokerLib` imports `CompressUtil`, `DeviceInfo` and `FileUtil`. It also reaches for `SslContextFactory` and `CryptoUtil` through fully qualified names in the connection setup, the header encryption, the `msgcsum` checksum and the response decryption. The sibling classes each use their own names for the same jobs. `FileDownloadLib` uses `ServiceBroker_SslFactory`, `ServiceBroker_Crypto`, `ServiceBroker_DeviceInfo` and `ServiceBroker_FileUtil`. `FileUploadLib` uses `ServiceBrokerSslHelper`, `ServiceBrokerCrypto` and `ServiceBrokerProvisionInfo`. `KeyExchange` uses `ServiceBrokerCryptUtil`. The library cannot hold all of these at once, and that mismatch is what breaks the build.

I'll pick one name per responsibility. Where a class already agrees, I'll follow it: `KeyExchange` already imports `ServiceBrokerSocketFactory` and `ServiceBrokerFileUtil`, so those become the socket factory and the file helper. For the rest I'll use `CryptoUtils` for crypto, `ServiceBrokerCompression` for deflate and inflate, and `DeviceIdManager` for device identity. I could keep every old name alive as a thin alias or subclass, but that preserves the sprawl that caused this. I'd rather point every caller at one class.

In this file the work is mechanical. The three imports change, and the `deviceInfo` field and both constructors switch to `DeviceIdManager`. I'll keep the field name `deviceInfo` to limit churn. The key.dat path checks for existence, reads with `inputStreamToString(getInputStream(file))` and writes back with `saveStringToFile` on both refresh paths, all through `ServiceBrokerFileUtil`. The HTTPS branch constructs `ServiceBrokerSocketFactory` and still calls `createSocketContext().getSocketFactory()`. Every `CryptoUtil` call becomes `CryptoUtils`. I'll leave those calls fully qualified as they are now instead of adding an import, so the edit stays a straight rename. Compression switches to `ServiceBrokerCompression.deflate` and `inflate`, and the `iso-8859-1` conversion of the deflated parameters stays put.

The renames only hold if the chosen classes expose the same signatures. `CryptoUtils` has to offer `getEncryptedText` with a single string, with a string key plus text, and with a byte array key plus text. It needs `getDecryptedText` in the same three shapes, and `getSHA256`. I still need to check that it does, and that its output matches what the server expects byte for byte. If the old helpers differed subtly, headers such as `appId` and `msgcsum` would change. `ServiceBrokerCompression` needs `deflate` taking a string and `inflate` taking the response bytes. The file helper needs a small check of its own: `inputStreamToString` decodes UTF-8 via `ServiceBrokerCompression.readInputStreamAsByteArray` and closes the stream, and `saveStringToFile` writes UTF-8. The key.dat content is `<secretKey>;<validUntilMillis>`, and the split on `;` plus the newline stripping still need to work on what is read back. `isExists` returns false for a null file, which protects the existence check.

Beyond this file, `FileDownloadLib`, `FileUploadLib` and `KeyExchange` need the same import and call-site updates. The download and upload libraries also move their parameter holder to a shared `FileTransferInfo` type, which has to exist with the getters and setters they call. `ServiceBrokerFileUtil` has to be added to the util package. Other callers of the old names probably exist too, so I'll search the whole project for every retired name before I consider this done.

Tests should pin down a few things. Writing a key string and reading it back should return the same text, and a missing or null file should report absent. Compressing and inflating should be a lossless round trip. Encrypting and decrypting with each `CryptoUtils` overload should round-trip, and `getSHA256` should give a stable value for a known input. A request-building test should confirm that the header names and their encrypted or plain values match what the library produced before the rename.